The header code in HeaderData does not build. It imports the sessions training binding from the wrong package, and when a language value arrives it refreshes the language adapter through an unclear method. It should compile against the right binding and redraw the language list with the standard adapter refresh.

HeaderData imports FragmentSessionsTrainingBinding from the bindings package. InductionFormFragmentBinding, another import, really does come from there, but that class probably now lives in the sessions package. I need to check where it is declared before I change the import. In the refresh branch, the code checks fragment.languageAdapter for null and then calls j() on it. The name j() says nothing about what it does. The comment says the adapter is refreshed only once it exists, so the intent is a full data refresh.

I'll call notifyDataSetChanged(), the standard RecyclerView adapter call. It matches the comment and stays correct whatever j() was doing underneath. I'll keep the null check, because a value can arrive before the adapter is created, and in that case only the submit button should update. Nothing else in this file needs to change. A test should check that a language update with an existing adapter triggers a data-set-changed notification, and that an update arriving before the adapter exists returns without error.